The generated ButterKnife view binders, ReadingView's among them, cast every castView result to TextView explicitly and import the widget classes for that cast alone. That is redundant noise. They should assign the bound views directly and drop the unused imports, with binding behaviour unchanged.

In ReadingView$$ViewBinder, bind looks up R.id.name and R.id.date with finder.findRequiredView. It then wraps each finder.castView call in an explicit (TextView) cast before assigning mNameView and mDateView. I take it castView is generic and infers its return type from the assignment target. ResultActivity's binder carries a comment saying castView throws if the view is not the declared field type. That would make the outer cast pure duplication. Once it goes, android.widget.TextView is no longer referenced here and its import can go too. I should confirm castView's signature really is generic before relying on inference.

The same pattern appears in the OrderView, CustomerView and ResultActivity binders, so they get the same treatment. In ResultActivity I keep imports that are still referenced, such as CompoundButton. A plain alternative would be to keep the casts and only tidy imports, but then the redundancy stays. The test should pin down that the project compiles and that each field is still bound to the same id with the same error text.